The moment page tests find the moment's content by looking up a specific fragment attached to the moment page. That ties them to how the page is built inside, not to what the user sees. The page's pager is being reworked so that the tests can no longer rely on that fragment. Opening a moment from the "me" trend list, or from a shared moment link, should still be checked by reading the nickname and message on the page the pager is currently showing.

Today both `MomentPagesTest` checks, the one opening row "2" of `FragmentMeTrend` and `sharedMomentLinkOpensItsPage`, fetch `FragmentTrendContent` from the activity with `Features.get` and read `text_nick` and `text_type_content_container_msg` from its view. That works only while the moment page hosts its content as that fragment. With the reworked pager, finding the fragment no longer tells us what is on screen. The test should ask the pager itself: take `page.binding.viewPage`, get its inner `RecyclerView` (the first child of a `ViewPager2`), and find the view holder at `currentItem`. I prefer this to looking for some other fragment or view by type because it checks the page actually displayed. It also holds even if the adapter keeps neighbouring pages bound.

I'll put this in a small private helper, `shownPage`, so both tests share it. The edge case is that the view holder may not exist yet if the pager hasn't laid out. `findViewHolderForAdapterPosition` then returns null and the `!!` fails loudly. For the trend-row path I add a short `Features.idle(500)` after `Features.next(main)` so layout can settle. The shared-link path goes through `sharedPage`, which probably idles already, but it still needs a look if it proves flaky.

The assertions stay as they are: "Bruno" and "first moment" on the shown page. The not-exist case for mid 2 keeps checking `lyNotExist` and `lyViewPage` visibility. The `FragmentTrendContent` import goes and the `RecyclerView` and `ViewPager2` imports come in. The activity and adapter changes sit in other files.